The member-list callbacks for a moim open the profile popup and the member-option sheet through fragment-manager calls with single-letter names like `a()` and `b()`. They also use a refresh call name that other screens no longer use. This makes it hard to tell what each transaction does. The callbacks should read plainly and match the naming used by the rest of the moim screens, with no change in behaviour.

At present, `MoimMemberActionCallback` builds a `MyProfilePopupFragment` and calls `enableRefresh()` so that the popup's refresh callback can redraw the member list. It then runs the transaction as `getSupportFragmentManager().a().a(android.R.id.content, fragment, tag).a(tag).b()`. The comments already say what that chain means: add the fragment over the content view and push it to the back stack, so Back closes the popup first. I will spell it out as `beginTransaction().add(...).addToBackStack(...).commit()`. The option sheet gets the same treatment with its tag `"MoimMemeberOptionFragment"`. I keep the misspelled tag exactly as it is, because the comment says later lookups and pops depend on it matching. For the popup, the call to use is `setNeedsRefresh()`, which `MoimActivity` and the notice-check fragment also call. Any other name would leave this file out of step with the screens that open the same popup.

The listeners, the call location and the tags all stay as they are. Only the method names change, so behaviour should be the same. Before relying on that, I still need to confirm that `setNeedsRefresh()` exists on `MyProfilePopupFragment` and behaves as `enableRefresh()` did. A test should check that opening either fragment adds it under `android.R.id.content` with the expected tag and a back-stack entry. It should also check that pressing Back pops the fragment, and that the popup's refresh still redraws the member list.